ActivityPendingTask and its sibling callbacks implement an unclearly named zero-argument interface, j6.a_2. Its method is b(), and it returns the Y5.h_2.a sentinel. Readers can't tell these are ordinary Kotlin lambdas. They should read as the standard Kotlin function type, with invoke() returning Unit.

Right now ActivityPendingTask implements j6.a_2. Its b() method reads MainActivity.ZERO, which it never uses. It calls launchNativeTvPlayer(task) only when the activity is not finishing, not destroyed, and still has a pendingPlayerCallback. Then it returns Y5.h_2.a. That interface is, in effect, Kotlin's Function0, and the return value plays the role of Unit. I will implement Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. Wrapping the old interface would leave two names for the same idea, so I am not doing that.

The guard logic stays exactly as it is. Callers that invoke b() on this class or on j6.a_2 need checking, and they probably have to move to invoke(). DeferredAction and CallbackFunction are being moved the same way, and the tests that compare against Y5.h_2.a must switch to Unit.INSTANCE. A test should pin down two things: invoke() returns Unit.INSTANCE, and it does not launch the player when the activity is finishing or destroyed, or when there is no pending callback.